The section and student list adapters take their data through cryptic parameters such as `ti`, `im`, `c`, `t`, `i` and `b`, which hide what each argument means. Callers and maintainers need descriptive names like titles, images and position, so constructors and callbacks read clearly and misuse is harder.

Right now the SectionsOrStudentsAdapter constructor takes `ti` and `im` and passes them up to SectionsOrStudentsAdapter22. It passes an empty list for the added keys and uses `positions(ti.size())` to build one distinct key per row. The Javadoc also speaks of "im". The parent classes and the sibling adapters use the same terse names, so a rename of this one class alone would leave the family inconsistent. I rename across them together. `ti`/`im` become `titles`/`images`. In TeacherStatus, `i` becomes `position`, which lets me drop the separate `final int position = i` copy, and the listener's `b` becomes `isChecked`.

Here the change is purely a rename. The behaviour stays the same: the same empty list, the same `positions` call on the titles' size, and the same delegation to super. The Javadoc must follow, so "an empty im" now reads "an empty images list". SectionsAdapter, which calls this constructor, should be renamed at the same time. Any other callers still need a look, but positional Java arguments are not affected by parameter names. No new test is needed. Existing adapter behaviour, such as one row per title with none checked, should still pass unchanged.